The kiss info and main role info pages in this item list come up one position too late. Their title and background show on the page after the one where they belong, and the page meant for kiss info gets the money question. Each special page should show on the right page.

In bindViewHolder, the title and background are picked by checking the position for fixed values. Today, position 10 gets kiss_info with kiss_bg, position 11 gets man_role_info with main_role_bg, and every other position gets the money question. The special pages sit one slot earlier than that, so the keys are off by one. The fix is to move both checks down by one, to 9 and 10. That also means correcting the comment, which names the old positions. The progress formula uses its own offset of position plus 6 over size, and I'm leaving it alone.

The comment says the answer fields are keyed separately at 276 and 290, and that moving pages means updating all three chains. Those chains probably need a look to see whether they still line up, but no other file is being edited. A test should bind positions 9, 10 and 11 and check that 9 shows kiss info, 10 shows main role info, and 11 falls through to the money question.